Deleting a file from the browser is tied to the stream download task and reads its request path and source owner. That is not what the delete confirmation holds. Deleting should remove the item the user confirmed and then reload the owner's list, so the browser shows the current contents.

Right now ActionRunner holds a StreamDownloadTask. It deletes task.request.path and, on success, calls finish on task.source.owner, passing the entry count minus one when entries exist. The delete flow really starts from the delete confirmation, which carries the chosen item and its owner. So the runner is bound to the wrong type and reaches into fields that do not describe what is being deleted. The sibling actions, create folder, rename and copy, are being moved to reload through the owner's self.setVisible(true). I want delete to follow the same pattern rather than keep a separate finish path.

So the runner takes the confirmation and deletes item.label. On success it reloads the owner. If owner.dialog exists, it passes dialog.getCount() - 1, probably so the selection lands near where the deleted entry was. If there is no dialog, it calls the plain setVisible(true). On error it still only logs, and the owner is left untouched. The two-argument setVisible overload needs a look, and the confirmation's construction of the runner has to match. A test should pin three things: the label passed to FileTask.delete, the count-minus-one argument when a dialog exists, and that the error path does not reload.